Our fragments and activities hand the data-binding framework a hard-coded number, 307, as the id of the view-model variable. That number silently breaks whenever the generated binding ids shift. Screens should reliably bind their view model no matter how the layouts evolve.

Right now CalendarFragment's getBindingVariable returns the literal 307. A comment says it is the data-binding variable id of the view model. Many other screens do the same: OptionsFragment, VerificationFragment, SplashActivity, HostFinalActivity and more. The base classes probably use this id to set the view model on the binding. The problem is that the ids in the generated BR class are assigned by the binding compiler and can change when variables are added or removed anywhere. A frozen 307 can end up pointing at the wrong variable or at none, and the view model would then quietly stop binding.

The fix is to return BR.viewModel and import com.lorsaria.radicalstart.BR. Once the code names the id, the comment is redundant. This has to happen in every screen that currently returns 307, including ones I haven't opened yet, so I'll search for the literal. Each layout probably also needs to declare a variable named viewModel, or BR.viewModel won't exist, and that needs checking. A test should show that the binding's view model is actually set after the screen is created.